The banner ad in the main activity is laid out with the raw numbers -1 and -2 for its width and height. A reader has to already know what those numbers mean. The layout should state its intent plainly: full width, natural height, at the bottom. How the ad looks and where it sits must not change.

Right now onCreate sets the web view as the content view. It then adds the hidden adView on top with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). Those values are the platform's match-parent and wrap-content sentinels, so the ad fills the width, wraps its own height and anchors to the bottom. The code works, but it depends on magic numbers. I want to replace them with MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so the layout is unchanged.

To keep the call short, I'll import the nested FrameLayout.LayoutParams directly in place of FrameLayout. That means I still need to check that nothing else in this file uses FrameLayout by its simple name. The wildcard android.view.* import does not bring in ViewGroup.LayoutParams, and a single-type import takes precedence anyway, so the name should resolve cleanly. A check should confirm the ad still spans the full width at the bottom and is sized to its content.